The sync merge code chooses how to merge each column by comparing the column type against the bare numbers 0 to 3. A reader has to remember which number means "newer value wins", "keep the later timestamp", "keep the earlier timestamp" or "reference to a row in another table", and the comments say "type 3" and so on. That makes the merge rules hard to follow and easy to get wrong when new sync definitions are written. The column kinds should be referred to by meaningful names throughout the merge logic and its comments, with sync behaviour exactly as it is now.

Right now the merge loop in SyncRunner branches on column.type with the literals 0, 1, 2 and 3. Type 0 compares the column's own timestamp column and takes the other device's value only when its timestamp is newer, so on equal timestamps the local value stays. Type 1 calls syncTimestamp with false and keeps the later timestamp. Type 2 calls it with true and keeps the earlier one. Type 3 translates the other device's id through mapsIdsFromOtherToThis for column.table. The same literal 3 shows up again where a new row is inserted and immutable linked-id columns are written. The comments refer to "type 0" and "type 3", so the meaning only lives in those comments.

The need is readability, not a behaviour fix. I want named constants on SyncDataDefinition.Column: TYPE_NORMAL, TYPE_TIMESTAMP_HIGH, TYPE_TIMESTAMP_LOW and TYPE_LINKED_ID. They have to keep the values 0, 1, 2 and 3, because existing definitions pass those numbers and must keep their current meaning. I'm choosing int constants over an enum on purpose. An enum would also force changes to the Column constructor and to every definition, and it would risk changing behaviour in what should be a pure rename. Constants let the branches read clearly without changing a single value.

Every comparison in this file moves to the constants: the four-way branch in the merge loop and the linked-id check on insert. I'm also rewording the comments so they name the kind ("a normal column", "a high timestamp", "a linked id") rather than a number. That includes the note on DEFINITIONS ordering, which explains why a referenced table has to be processed before any table that points at it. The else-if chain stays as it is, so a type outside the four still does nothing there.

Nearby, I'm tidying related sync code in the same spirit. The parameters of SyncUpdateBookIdMethod.doSync get clearer local and remote names, and its comments change to match. The sign-in log in SyncSettingsFragment gets a real tag. SyncNowPreference loses a needless cast and DevicePreference a needless qualified this. Definitions that pass raw numbers for the column type should probably also switch to the constants, and that still needs a look across the project.

Tests should pin down that merging is unchanged. For a normal column, local 100 against other 150 takes the other value and 150, and equal timestamps keep the local value. A high timestamp with local 200 and other 150 stays 200. A low timestamp with the same inputs becomes 150. A linked id is translated through the referenced table's map, and a newer reference with no local counterpart drops the local row. Inserting a row with a linked-id column writes the mapped id.